The Bluetooth connector class in the ixdevia.blelab package is being renamed from DsBluetoothConnector to BluetoothConnector. Alongside it, other shared helpers and listener callbacks are moving or being renamed. The Syd firmware-upgrade activity still refers to the old connector name, so it stops compiling once the rename lands. It needs to use the renamed connector and keep behaving as it does now.

SydDfuActivity imports ixdevia.blelab.DsBluetoothConnector and keeps it in the gattManager field. In onOtaReady it takes that field from DsBluetoothConnector.getInstance(this) and registers bleEventCallback through addBleStateChangeListener. The callback is an anonymous DsBluetoothConnector.BleStateChangeListener that overrides onConnectionStateChanged. The connector becomes BluetoothConnector in the same package, so every reference here has to follow: the import, the field type, the getInstance call and the listener type. Keeping an alias or a deprecated subclass with the old name would only delay the cleanup. The other DFU activity and the sync helpers are moving to the new name at the same time.

The listener methods are also being renamed. In the sync manager, for example, the numbered names become onConnectionStateChanged, onCharacteristicData, onCharacteristicWritten and onCharacteristicRead. This activity already overrides onConnectionStateChanged. I still need to check that its other overrides further down match the renamed interface, because an @Override left on an old name will fail to compile. The behaviour should stay the same: it grabs the singleton, registers the listener and starts from filePath when that is set. To test it, the module should build, and an OTA run should still receive connection-state callbacks through the renamed listener.